The account list screen builds its dialogs (release notes, server-provided notices, update announcements, and help) by inflating a layout and looking up a TextView with an explicit cast on the result of findViewById. Newer SDK and lint settings flag these casts as redundant, which adds warning noise to builds and hides warnings that matter. The lookups should compile cleanly without the redundant casts. Every dialog must keep its current behavior: the same layout, the same text view, working links, and HTML rendering.

AccountListActivity inflates a dialog layout in four places: release_note_dialog three times (the bundled release note, a message whose id differs from a saved id, and the version-up notice shown when versionCode > appVersionCode), and help_dialog once for the help text. Each time it calls v.findViewById for R.id.release_note or R.id.help_text, casts the result to TextView, sets LinkMovementMethod, and sets the text from Html.fromHtml. Newer SDKs give View.findViewById a generic return type that is inferred from the assignment target, so the cast does nothing and lint reports it as redundant.

My fix is to drop the (TextView) cast at those four lookups and let inference supply the type. I am leaving the (LayoutInflater) cast on getSystemService and the (ViewGroup) cast on findViewById(R.id.dialog_root) alone. getSystemService still returns Object, so that cast is required. The ViewGroup cast sits in argument position and feeds into inflate's parameter, so it is a different case, and I am keeping this change to the repeated TextView pattern. I could also pull the four near-identical blocks into one helper, but that is a larger refactor than removing a warning calls for.

This depends on the project compiling against an API level where findViewById is generic. I should check the compileSdk setting before making the change, because the code will not compile without the cast on older targets. Runtime behavior does not change: if the id resolved to something other than a TextView, the implicit checkcast would still throw, just as the explicit cast did. No test needs new assertions. Opening the release note, help, and update dialogs and confirming that the links are clickable and the HTML renders is enough.